The ring jobs tests repeat the same setup (open the v1 ring tab and wait for its first channel's list to fill) in three places. The Job 3 test, about a failed download being fetched again, is also fragile. It fakes a busy host, waits for the 500, then reaches into the local server's private route table by reflection to "bring the host back". That couples the test to server internals and to timing. I want Job 3 to cover the real risk: the empty file a failed download leaves behind must not be taken for the ring. The setup should be written once.

Three tests in BellsJobsTest start with the same four lines. They point the server at BellsSteps.BELL_1 with withTab, open HomeFragment, find the HomeListFragment whose categoryId is "0", and wait for its mRecylerview to be filled. Only what each test does with the list differs. I'll pull those lines into one private helper that returns the filled RecyclerView. Then ringListPlaysAndPausesARing, setAsRingtoneDownloadsTheRingAndSetsIt and the Job 3 test each start from that list. The same kind of extraction is going into the health and pet rule tests, so this matches how the suites are being tidied.

The Job 3 test is the real problem. Today it routes "GET /" plus the ring's mp3Url to a handler that throws an IOException. It taps row 3 and its set-as button, waits until the server log shows that url answered with 500, and settles. Then it pulls the private "routes" field out of LocalServer by reflection and removes the route. Finally it taps again and expects a fetch, the default ringtone URI set to the file, and a kept sound longer than 44 bytes. The reflection ties the test to a private field name and map shape that can change without warning. The two-tap sequence with a settle in between also depends on timing.

What the scenario really guards against is simpler. A failed download probably leaves an empty file at the ring's path, and the app must not mistake that file for a downloaded ring. I can build that state directly. I get BellsSteps.ringFile(ring.name), make its parent directories, and write zero bytes to it. Then one tap on row 3 and one click on btnRing, with the host working normally. This needs no fake failure and no reaching into the server. It tests the condition the app actually has to check, not the path that happens to produce it. I'll rename the test setAsRingtoneFetchesAgainOverAnEmptyFile and reword its comment so it says this.

The assertions should pin two things, each waited for up to 8000 ms. First, BellsSteps.fetched(server, ring) becomes true, so the ring is requested again despite the file on disk. Second, the file ends up longer than 44 bytes, so the empty file is replaced by real sound. I'll poll the file length rather than check it once. The download may finish slightly after the request is logged. I am not carrying over the RingtoneManager URI check. The success path in setAsRingtoneDownloadsTheRingAndSetsIt is there to cover setting the ringtone. This test is about not trusting the empty file.

For edge cases, the file must not exist before the test writes it. Otherwise "fetched again" could be satisfied for another reason. Writing explicitly with mkdirs and writeBytes makes the starting state clear. Row 3 is still used, so it stays apart from row 1 in the success test and the two tests don't share a file. grantWriteSettings stays at the top of the test, as before.

Once the reflection and the old assertions are gone, some imports may be unused: LocalServer, Uri and RingtoneManager. Those still need a look against the other tests in the file before I drop any. The helper returns RecyclerView, so that type has to be imported if it isn't already. Nothing outside this test class needs to change.